The request handler for pictorials is hard to read. Its parameters and locals carry generic names such as paramRequest, paramJSONObject, paramResponse, paramInt, str, i, data2 and localModule1. Anyone checking the URL routing or the odd key-to-field mapping in onBusinessError has to work out what each one means. I'd like the names to say what they hold: the request, the JSON body, the response, the action id, the URL being built, the pictorial array and the detail object. Behaviour must not change, and the naming should match the praise and comment request handlers, which are being cleaned up the same way.

Right now the class overrides four methods. onPrepare just forwards its request to sendRequest. getBaseUrl starts from ApiConfig.baseUrl and appends a path picked by the integer id: detail for 10017, list for 10002 or 10022, talkList for 10024 and getPgclListById for 10025. getMethod always returns 1. onBusinessError only does work when the result code is 0 and the JSON has a "data" key. It parses that data as an object, switches on the request's action id, and builds either a PictorialListPage for the four list ids or a single PictorialInfo for 10017. A JSONException sets result code 4003.

There is nothing functionally wrong with this. The problem is that every name is meaningless. paramInt is the action id, str is the URL under construction, i is the action id again, data2 is the pictorialList array, and localModule1 is the detail pictorial. Those names make the already confusing field mapping even harder to audit, for example likeCount filled from browseTotal and title filled from pictorialUrl. The comments already warn readers about that mapping, and generic names only add to the load. The praise and comment handlers follow the same pattern, so I'm renaming in all three to keep them consistent: request, json, response, actionId, param, url, and a descriptive name for each array.

I'm keeping this a pure rename rather than also fixing things the code invites. One option would be to pull the duplicated PictorialInfo population in the list loop and the detail branch into a shared helper. Another would be to make the field names match the server keys. Either one changes structure or the public model, and that deserves its own review. The detail branch also reads a few extra keys (isCollect, prizeContent, pictorialContent), so the two mappings are not quite identical, and merging them carelessly could change results. The unguarded (JSONObject) cast, which can throw ClassCastException past the JSONException handler, also stays as it is. Changing how errors are handled is out of scope.

Edge cases worth watching during the rename are about shadowing and collisions. In onBusinessError the new local actionId lives in a different method from the getBaseUrl parameter of the same name, so there's no clash. The loop variable j and the reused obj stay as they are. obj is declared outside both branches and assigned in each, and it needs no new name. The catch variable becomes e, and nothing else in scope is called e. getMethod ignores both of its parameters, so renaming them is cosmetic. Each override keeps its signature types, so the overrides still bind.

Nothing else needs to change. Parameter names are not part of Java's override contract, so HttpProcessor and any callers are unaffected. The comments inside the method refer to server keys and behaviour, not to the old variable names, so they stay correct as written. I should still grep for any reflective or string-based reference to these locals, though I don't expect one.

A test should pin down that behaviour is the same before and after. getBaseUrl should return the expected suffix for each of 10017, 10002, 10022, 10024 and 10025, and just the base URL for any other id. onBusinessError should produce a PictorialListPage with the swapped pageNo/totalPage mapping for each list id, including an empty list when pictorialList is missing. For 10017 it should set no result data when "pictorial" is absent. Non-object data should yield 4003 for any action id.